The contacts list screen loads its contacts only once, when the view is created. If the app's contact store changes while the screen is open (contacts added, edited, removed or synced), the list goes stale until the user leaves and returns. It should refresh itself whenever the stored contacts change.

Today AbstractContactsListFragment calls loadContacts() a single time in onViewCreated. DisplayContactDaoImpl only offers one-shot reads such as getAll(), which runs a plain query on `DisplayContact` ordered by `displayNameNormalized`. Nothing tells the fragment when rows change, so a later upsert or sync never reaches the list. I want an observable query on the DAO that Room re-runs when the tables change. The fragment can observe it with viewLifecycleOwner so the observer goes away with the view.

The impl is hand-written, so I can't rely on Room generating this. The simplest route is the InvalidationTracker's createLiveData with getAll as the computation, which reuses the existing query. I'll watch both DisplayContact and RawContact, non-transactional, because the list probably depends on raw contact changes too. The interface needs the new method, and the fragment's observer just calls loadContacts(). That also covers the first load, since LiveData emits once when it becomes active. A test should check that an upsert while observing produces a new emission, and that writing to RawContact alone also triggers a refresh.